The app accesses its shared singletons, AppManager and UploadClient, through Java-style getter calls such as getShared(), getUploadService() and getUserModel(). Call sites should use plain Kotlin property access instead, so they match those singletons as Kotlin objects and keep compiling after that change.

In BidDecideActivity the user model is read through AppManager.getShared().userModel, and the attachment upload goes through UploadClient.getUploadService(). Those are getter-style calls. With AppManager and UploadClient treated as Kotlin singletons exposing shared and uploadService as properties, the Kotlin call site reads AppManager.shared and UploadClient.uploadService. I could keep the getters by adding JvmStatic or explicit get functions, but that would only preserve the old style. Switching every caller to property access is simpler. The behaviour stays the same. The non-null assertion on userModel still throws when no user is held, and the uploadAttachment chain keeps its io/main schedulers.

The same substitution is needed elsewhere. getUserModel() and getProvinceList() become userModel and provinceList, and isBuyer() becomes isBuyer. In SupplierAuthActivity the openPictureSelector argument name becomes listener. I'll fix other callers across the project as compile errors surface them. No new tests are needed beyond the build passing and uploads still working.